The time source factory no longer builds. Its switch still reads the context from SplitInstallSharedPreferences under the old long field name, and the CurrentAccountViewModel case calls get() on a provider field that is not typed as a Provider. Both cases need to compile again with their current behaviour unchanged.

Case 7 casts `this.provider` to SplitInstallSharedPreferences and reads `SplitInstallSharedPreferences$ar$context`. That field now probably goes by plain `context`, so the access has to follow the new name. The Context cast and the `getClass()` null check on the returned SplitInstallListenerRegistry stay as they are. The same stale access sits in ProcessLifecycleOwner_Factory and PrimesJankDaggerModule_HandlerForFrameMetricsFactory, so I update those too rather than putting an alias back on the preferences class.

Case 13 calls `this.provider.get()` directly. Case 14, right next to it, first casts `this.provider` to Provider, so the field's declared type probably doesn't expose `get()`. I'll apply the same explicit Provider cast before passing the SavedStateHandle into CurrentAccountViewModel. A test should show that the module compiles, that case 7 still hands back the registry singleton, and that case 13 still builds the view model from the provided handle.